CustomerCarServiceImpl still types its event bus as MBassador<ZalvadexEvent>, while the shared event type is now the generic core Event. The service should take and expose a bus typed on that Event type, so it fits the rest of the event wiring.

Today CustomerCarServiceImpl takes an MBassador<ZalvadexEvent> in its constructor. It exposes that bus as the public eventBus property, so the car callbacks can publish CustomerCarServiceEvent after a create, update or delete. The wider code is probably moving to the core Event type in com.zalvadex.mobile.core.event. A bus parameterised on ZalvadexEvent then no longer lines up with whatever the locator hands in. I'm switching both the constructor parameter and the eventBus property to MBassador<Event<*>> and importing Event. The star projection lets any Event subtype be published without fixing its payload type.

Other places still need a look. The callers that construct this service must pass a matching bus. The callbacks that publish through eventBus must publish something that is an Event. CustomerCarServiceEvent probably has to extend Event for this to compile. A test should check that a car create, update or delete still delivers its event to subscribers on the new bus type.